In WordCollectorArr2, the parameter of CollectAnswers is named allCityTempArray, but the array it receives is whatever pool the answers are drawn from. Callers may pass countries as well as cities, so the name misleads readers. It should describe its real role, matching WordCollectorArr.

Today CollectAnswers clears answerArray. It then fills howManyAnswers slots through FindNextWrongWord, drawing from the array it was given, and records tempRndIndex for each slot. After that it picks a random slot and overwrites it with the entry at rightIndex from the same array. Nothing in the body assumes the array holds cities. The name allCityTempArray is a leftover that suggests otherwise. In the sibling WordCollectorArr, the caller passes either countryTempArray or cityTempArray depending on cityFirst, and the WordCollectorArr2 callers probably do the same.

I'll rename the parameter to answerPool, the same name I'm giving it in WordCollectorArr, so the two classes read alike. Renaming is better than splitting into city- and country-specific methods, because the logic is identical for both pools. The parameter is private to the method, so no caller changes. No behaviour changes either, so existing tests for answer collection should pass as they are.